The plane debris actor is written against unclear single-letter names: an overridden a(h_2), random helpers e_2.a and e_2.c, and calls like b(...) and c(...). Nobody can tell what it hooks into or what it sets without digging. Please express it through the standard libGDX scene2d and math API so it reads like ordinary game code and matches the sibling enemy and HUD classes. Debris behaviour must not change.

Right now PlaneDebris overrides a(h_2 event). When the argument is non-null it picks a spin speed with e_2.a(-1000, 1000) and a lifetime with e_2.c(1, 2), then copies the lifetime into remainingTime. Each frame, updateOnScreen calls b(spinSpeed * delta), counts remainingTime down, sets alpha through c(1, 1, 1, remainingTime / totalTime), and removes itself from levelView once remainingTime drops below zero. FloatingItem and StarSplash use the same override, and there it clearly means Actor.setStage(Stage). So I'll use setStage here too, with the null check reading as "only when joining a stage". The sprite local is an Image, b is rotateBy, and c with four floats is setColor.

The random calls need care. The integer form keeps spinSpeed in [-1000, 1000] through MathUtils.random(int, int). totalTime needs float bounds, MathUtils.random(1f, 2f), so the lifetime stays fractional. Plain integer literals could resolve to the int overload and quietly give only 1 or 2. I'm only renaming, so the null guard, the linear alpha fade, and the removal on remainingTime < 0 all stay as they are. The imports move to MathUtils, Stage and Image. A test should check that adding the actor to a stage gives a spinSpeed within ±1000 and a totalTime between 1 and 2 equal to remainingTime. It should also check that setStage(null) keeps the values, that alpha is 0.5 at 0.75 s of a 1.5 s life, and that removal happens only after remainingTime goes negative.